The data binding classes, ChatActionBinding among them, refer to core binding types through unclear short names such as e_2, i_2 and g_2. The chat action binding also starts the verification payment flow through an awkward static default helper. The binding code should use the real data binding library types and the plain payment manager call. That makes it readable, keeps it consistent across bindings and keeps it building against the library as it is.

Right now ChatActionBinding's two constructors take an e_2 for the binding component. executeBindings declares the photo URL holder as i_2<String>. Judging from how the other bindings use i_2, calling get and set and passing it to updateRegistration, it is an ObservableField. e_2 fills the slot where mapBindings expects a DataBindingComponent, and g_2 in the sibling bindings is the inverse listener with onChange. I'm switching these to DataBindingComponent, ObservableField and InverseBindingListener. A partial rename would leave types that don't match between the generated base classes and these subclasses, so ChatInputBinding3, SearchFieldBinding2, ProfileEditBinding2 and the rest get the same treatment, including the raw casts in setVariable and onFieldChange.

In the click handler, the verification case calls PaymentManager.startPaymentFlowDefault with PaymentManager.INSTANCE and VERIFICATION. That looks like a defaulted-argument shim around the instance method. I'll call INSTANCE.startPaymentFlow(VERIFICATION, null) directly. I still need to check that the second parameter accepts null and that passing it gives the same default behaviour as the shim. The null check on viewModel stays, so a click with no view model still does nothing. Behaviour should not change. A test should check two things: clicking the first action with a view model set starts the verification flow, and changes to the photo URL field still trigger a rebind through slot 0.